The Preferences accessors for the per-prayer alert mode are misspelled as getAletMode and setAletMode. A static field in the two alert fragments is also misspelled as sPrefereces. The names should be spelled correctly so callers and tests read clearly and the wrong spelling stops spreading. Behaviour must stay the same.

Preferences exposes getAletMode and setAletMode. The getter reads the "alert_mode_" key plus the index and falls back to 2 when nothing is stored. The setter writes that key. The typo is only in the method names. The stored key is already spelled correctly, so renaming the methods does not touch saved data and no migration is needed. The callers I know of are Notifier, AlertSalatFragment, TutorialAlertSalatFragment and AlertsTest, and each has to switch to getAlertMode or setAlertMode in the same change or the build breaks. I will search the rest of the project for any other use. While editing both fragments I will also rename their static sPrefereces field to sPreferences, since it is private and the rename is purely local.

I am renaming rather than keeping the misspelled names as deprecated aliases. Nothing outside the app appears to call these methods, so aliases would only keep the typo alive. In the tests, AlertsTest should assert through getAlertMode that index 2 reads back 1, and it should set mode 1 for index 3 through setAlertMode and still get the vibrate-only notification. Those checks confirm behaviour is unchanged.